The activities list callback builds its adapter items as an untyped list of `Any`. The classroom filter and the activity rows should share one common item type, so the adapter list is typed. The `when` over the resource status should handle every case.

Right now `ObserveActivitiesCallback` collects everything into a `MutableList<Any>`. It always adds a classroom filter first and then the activity items, and the whole adapter list is replaced on each emission. Because the list is `Any`, the compiler can't check what goes in, and the adapter probably has to cast or check types. I want the list typed as `NowItem`. That means the filter entry has to be a `NowItem` as well. The filter type I need lives under the name `unnamed.FilterClassroom`, which is an unclear name, so I import it with an alias to `ClassroomFilter`. That way the existing construction call with `nowViewModel.classrooms` and `selectedClassroom` stays as it is.

The branch over the resource status gets an empty `else` branch. The status type or sealed hierarchy is probably changing in other files, and without a fallback the `when` could stop compiling or miss a case. Other files also need work: the item types and the adapter must accept `NowItem`. A test should check that the filter is still the first item in every state and that the adapter receives a `List<NowItem>`.